The RsmGNodeEditor code that deserializes a function from a file closes its streams in a long hand-written finally block. That block is verbose, and it duplicates the quiet-close pattern already used across the project. The stream cleanup should be short and consistent with the rest of the codebase, with failures on close still ignored.

In the finally block after reading the function through an ObjectInputStream wrapped around a FileInputStream, the current code closes `in` if it is non-null. Only when `in` is null does it close `fileIn`, so the bare file stream is closed only when the object stream was never created. Each close sits in its own try/catch that swallows IOException. The result is correct but noisy, and it is the only reason the file imports java.io.IOException.

I want to replace both branches with calls to the project's IOUtils.safeClose, one for `in` and one for `fileIn`. I assume safeClose tolerates null and swallows close errors, but that still needs a check. Closing `fileIn` after `in` is a second close on an already-closed FileInputStream. That is normally a no-op, so it is simpler than keeping the if/else. With the catches gone, the IOException import becomes unused and should be dropped. A test should confirm that a corrupt or missing file still yields a null function without throwing.